EntityHamsterMaster has collected a lot of clutter. There are calls whose results are thrown away, casts that change nothing, temporaries that are returned straight away, a null check repeated inside a block that already guards against null, a world-side flag read twice in a row, and a nested loop for the riding-chain check that is clumsier than it needs to be. This makes the class harder to read and review, and it adds reflective lookups on hot paths. I want it tidied up with no change in behaviour.

The class does a lot through reflection via Ralriria_AS.get and friends, and over time several calls have been left whose return values go nowhere. applyEntityAttributes calls Ralriria_Main.getMinecraftVersion() and discards the result. The pre-164 path-finding branch fetches entityWorldObj for base and drops it. getFoodStackCount reads worldIsRemote between computing its result and returning it. The damage handler stores worldIsRemote in isRemote and then, in the very next condition, looks it up again instead of using the local. Each of these is a reflective call that does nothing useful, and they happen in code that runs every tick or on every hit.

Before removing the discarded calls I need to check that they have no side effects. getMinecraftVersion might lazily initialise or cache something on first use, and if anything else relies on that happening during applyEntityAttributes, dropping the call would change start-up order. The Ralriria_AS.get lookups for entityWorldObj and worldIsRemote are probably plain field or method reads, but I still want to confirm the accessor does nothing beyond resolving and invoking. If any of them turns out to trigger initialisation, I keep that call and only drop the others.

The rest is mechanical and cannot change behaviour. For-each loops over LinkedList<String> can bind String directly instead of casting. zipFile.getEntry already returns ZipEntry. iterator.next() is already Object. (Object)null and the (Float) cast on a value already passed into an Object[] add nothing. The (Object) cast on Ralriria_Reflect.newInstance is also redundant. Temporaries in getHamsterOwner, getHamsterColor, isHamsterSitting, the interact wrapper and getFoodStackCount can become direct returns. In isBreedingItem the inner ternary tests itemstack != null again inside an if that already ensures it, so it collapses to the plain lookup. In the mob-damage branch the int i = 1 cast to float becomes a 1.0F literal, which is the same value.

The riding check currently fetches the rider's own riding entity, tests it for null, copies it into a second variable and then loops while non-null. A single loop that starts from that first lookup covers the null case by itself. If the first lookup returns null, the while body never runs and we fall through to return false, as the old code did. The order of checks and the per-step lookup stay the same, so a chain ending at a player still returns true.

One detail in the damage condition: it uses the non-short-circuit | operator, so isEntityInvulnerable and isDamageInvincible are always evaluated. I keep | rather than switching to ||. Switching is tempting, but if either method has side effects it would change behaviour, and that is outside the scope of a cleanup. The same applies to the | chain in isHamsterSitting, which I only turn into a direct return.

No other files should need changes, since every public signature stays the same. For testing I would make sure the class still builds for each supported version. I would then check that a hamster still takes damage server-side and ignores it client-side, still dies when already at zero health, still sees itself as riding a player through a multi-level mount chain and not when mounted on nothing, still accepts pumpkin seeds for breeding and rejects null, and still reports the same food stack count and colour textures.